The data-binding calls pass variables by hard-coded numeric ids, such as 23 for the premium dialog's view model. These numbers break silently whenever the layout variables or their generated ids shift. Binding should refer to variables by name, so that it stays correct when ids change.

In PremiumDialogFragment, the upgradePremium include gets its view model through setVariable(23, viewModel). Only the comment says what 23 means. Data-binding ids are generated per module, and they are renumbered whenever a variable is added or renamed anywhere in the module. A stale literal then binds to the wrong variable, or setVariable ignores it and returns false, so the premium view would quietly lose its view model. The same pattern appears across the adapters and views (font, icon, color, language, items and others), so I'm fixing them together. Otherwise the remaining literals drift the next time ids move.

The fix is to import com.syleto.widget.BR and pass BR.viewModel. This keeps the generic setVariable call the code already uses, and it avoids switching to a typed setter on the include binding, which would need me to confirm the include's generated type. A test should check that the premium view actually receives the view model, which means setVariable returns true.